The composable lambda class that serves as a grab-bag of unrelated bodies keeps growing, and the pieces in it are hard to find and review. Two groups stand out: the start-alignment computation for spacedBy arrangements (case 11), and the five icon bodies for a detail screen's top bar and actions (two Back icons, Shuffle, Add to Playlist, Artist Radio). Each group should have its own clearly named home. Existing call sites that build the grab-bag with those indices must keep working, and the alignment result and icon rendering must stay exactly as they are today.

Today `ContentLambda8.invoke` switches on an index and runs whatever body belongs to it. Case 11 unboxes `p1` as the item size. It treats `p2` as a `LayoutDirection` and picks a bias of 1 for anything other than Ltr, otherwise `ltrBias`. It returns `Math.round((1 + bias) * itemSize / 2)`. The comment says Ltr uses bias -1, so a size of 10 gives 0 in Ltr and 10 in Rtl. Cases 19 through 23 share one composable shape. They read the composer and the `changed` int, set `parametersChanged` when `(changed & 3) != 2`, and ask `shouldExecute` with `changed & 1`. If that passes, they draw an `Icon` in `AppColors.DEFAULT`. If not, they call `skipToGroupEnd`. The two Back cases pass a null modifier with default mask 4. Shuffle, Add to Playlist and Artist Radio size the companion modifier to 22 and pass 3504 with mask 0.

None of this is wrong. The problem is that these bodies have nothing to do with their neighbours in the switch. Someone looking for "the detail screen's back icon" or "the spacedBy start alignment" cannot find it by name. The icon bodies also reach their vectors through scattered helpers such as `CollectionUtils2.getBackIcon` and `ComposeHelpers.getShuffleIcon`.

I'll move case 11 into its own `AlignmentLambda` and cases 19–23 into a `DetailActionIcons` class. Both keep an `index` field that holds the original case numbers. In `ContentLambda8` each case becomes a one-line delegation such as `new DetailActionIcons(20).invoke(p1, p2)`. I could instead delete these cases and rewrite every place that constructs `ContentLambda8` with 11 or 19–23, but that touches many screens at once. With delegation, old call sites keep working while new code can use the named classes directly. Keeping the original numbers also means a call site can switch over without renumbering anything.

The alignment class has to define its own `ltrBias` as -1.0f, because the local it used in `ContentLambda8` doesn't travel with it. I'll check that the value matches what the grab-bag holds; the comment's worked example (0 in Ltr, 10 in Rtl for size 10) confirms it. The icon class needs its own `modifier`, `parametersChanged` and `unit` locals. The grab-bag keeps its copies, because later cases such as 24 still use them. I'll point the icon bodies at the named accessors: `BackIcons`, `ShuffleIcons`, `IconComposables.Icon`, and `RadioIcons.getRadioIcon` for the radio vector. That last one needs a definition the project can compile against.

For Shuffle, I'll move the builder and its static cache into `ShuffleIcons` and have `ComposeHelpers.getShuffleIcon` forward to it. That way both paths share one cached vector instead of building two. The cache check is still unsynchronized, so concurrent first calls may each build a vector and the last write wins. That is no different from today. I still need to confirm that the Add to Playlist accessor in the new class resolves to the same vector that `AppUtils.addIcon` gave. I also need to check that every other caller of the helpers I'm repointing still builds.

Tests should pin down the alignment values. With a size of 10, both `AlignmentLambda(11)` and `ContentLambda8(11)` should return 0 for Ltr and 10 for Rtl, with rounding on odd sizes. For the icons, a test should confirm that a `changed` of 2 with the low bit clear skips to the group end. Otherwise it should emit an icon with the same content description, modifier size and flags as before. Running each delegated index through both entry points and comparing the results would catch any drift.